On the Fleet screen, the buy-ship icon can get squeezed out of view when the tactics panels are open. This happens most clearly when the Ship Tactics panel is expanded and its header names the selected ships, because a long ship design name widens that column, and a small screen makes it worse. The icon must keep its full size and stay clickable, so that buying a ship still works. That should hold with Fleet Tactics and Ship Tactics both open, both while ships are selected and after the selection is cleared.

The current test `k_iconShowsAndBuysWithFleetTacticsOpen` opens only the fleet tactics panel. It then checks that the `ButtonBuyShipIcon` is on top and that clicking it adds one ship. It never opens Ship Tactics and never selects ships, so the header of that panel stays short. That is why the squeeze never shows up in the test. The likely cause is the layout. When the row runs short of width, it shrinks components toward their minimum size. `ButtonImageSquare` only overrides `getPreferredSize`, so its minimum is probably whatever the superclass reports, which lets the button be squeezed away. I could limit or truncate the header text instead. But the button is the thing that must not lose its size, and a fixed square button has no sensible smaller size. So I will make `getMinimumSize` return the preferred size in `ButtonImageSquare`. Every square image button then keeps its square, whatever the headers contain. Other layouts that use these buttons probably need a look, to make sure none relied on shrinking them.

The test needs to force the bad case even on a large display. So I rename the design of the buy icon to something longer, "Federation Warhammer". I push that rename to the server through `RequestShipDesignUpdate`, assert that the request passes, and refresh. Then I expand both `FleetAIPanel` and `ShipInfoPanel` and select all ships, so the header names them. With that in place, I assert that the icon is on top.

There are two header states to cover. After the check with ships selected, I click the map at 1,1 to clear the selection and assert that the selection list is empty. The header then names no ships, and I check again that the icon is on top. The ship count is read after the deselect, right before the second on-top check and the click on the icon, and the test expects exactly one more ship. The method gets a broader name and a comment to match what it now covers.